The post list in PostActivity is drawn by the general forum post adapter. That adapter was built for the forum's own lists, so this screen cannot get its own row layout or behaviour without risking the other lists that share it. This screen, probably the user's own posts, should have its own dedicated list adapter so each screen can change independently.

Right now PostActivity builds a PostAdapter from `this` and `dataList` and sets it on `listview_lv`, with pull-to-load and refresh turned on. So rows on this screen come from the same class that renders the forum's post lists. I could add a mode flag to PostAdapter and branch inside it. That would tie both screens to one class, and every tweak here would have to be checked against the forum list. I'd rather give this screen its own adapter class. That matches how the favourites and browsing-history screens each get their own adapter over a `List<Map<String, String>>`. I'll keep the constructor shape, (Activity, List of maps), so the field type, the import and the construction are the only edits in this activity.

The other calls PostActivity makes on `adapter` when pages load or the list refreshes still need a look. Whatever refresh method it relies on has to exist on the new class with the same meaning. A test should check three things: the first page fills the list, pull-up appends the next `page`, and refresh resets it. The `nodata_layout` view should still appear when `dataList` is empty.